The cost analysis screen's four gross-profit tabs (high, low, common, lose) can stop updating after the fragment is recreated, for example after a configuration change or process restore: refreshing data or changing filters has no visible effect. The open date chooser dialog is also left showing when the screen is torn down. Tabs should keep refreshing reliably, and the dialog should close with the screen.

Today the pager adapter's getItem just returns mFragments.get(position), and mHighFragment, mLowFragment, mCommonFragment and mLoseFragment are probably set when those fragments are first built. When the FragmentManager restores state, FragmentPagerAdapter reattaches the existing fragments by tag and never calls getItem, so the list and the four fields point at fresh instances that were never attached. Anything the parent pushes to them afterwards goes nowhere. I'll override instantiateItem, take whatever super returns (restored or new), cast it to CostGrossProfitFragment, write it back into mFragments at that position, and reassign the matching field by position 0–3. Hooking there, not rebuilding the list or clearing fragments in onCreate, keeps the adapter's own caching intact. This needs ViewGroup imported.

Separately, teardown already dismisses mDialog but not chooseDateDialog, so I'll dismiss it too when non-null, next to the existing mDialog check. A test should rotate or restore the screen, then trigger a refresh and check that each tab's visible fragment receives the data, and that no dialog is left open after the fragment is destroyed.